In the landscape frame editor, tapping the edit handle on a text sticker is broken. The text editor sheet should open, but the handler assumes the portrait editor, so it does not work. Landscape users need the same restyling sheet as portrait users: colour, font and alignment for an existing text sticker. A test should guard this so it does not regress.

The click handler for a sticker's edit handle, TextSheetOpener.onClick, casts its context straight to ActivityOperations and reads layerSelector from it to find the current text style. Its own comment warns that the cast throws if the context is anything else. When the sticker lives in ActivityOperationsLandscape, the landscape editor, the edit handle probably crashes instead of opening the sheet. The landscape activity keeps its text layers in its own LayerSelector, reached through toolController. So I'll branch on instanceof ActivityOperationsLandscape and fall back to the portrait cast. That keeps the existing currentIndex and textStyles logic untouched, including the -1 case where no layer is selected and the sheet gets a null style. Making the two activities share an interface might be cleaner, but a narrow check is enough here.

For tests, I'll extend the landscape text-sticker test to do several things: select the sticker, click binding.secondHandle, go idle, and assert that getTextEditorSheet() is added. It should then tap alignButton and check that the horizontal gravity becomes Gravity.LEFT, which proves the sheet actually drives this sticker. The portrait test gets matching checks for colour and font.